The main screen keeps reacting to connectivity changes after it has been closed. A destroyed screen still reloads its pages when the network comes back, and it stays registered for those broadcasts. Also, when the social tab is turned off, pressing Back on the third tab can crash, because that tab then holds no social page. A closed main screen should stop hearing network events, and Back should work on every tab whatever tabs are configured.

In onCreate, TSActivity builds a NetworkChangeReceiver in a local variable. It registers that receiver for CONNECTIVITY_ACTION and adds itself to the receiver's static listener list. Nothing ever undoes either step. Once the activity is destroyed, the receiver is still registered and the static list still holds the dead activity. A later connectivity broadcast can therefore drive reloads on webviews that belong to a closed screen, and the static reference probably keeps the whole activity in memory. I plan to keep the receiver in a field and override onDestroy to call unregisterReceiver and NetworkChangeReceiver.removeListener(this) before super.onDestroy(). I use onDestroy rather than onPause or onStop because the registration happens in onCreate, so the teardown should mirror that lifecycle. I also still want connectivity updates while the screen is only in the background. I should check that removeListener exists on NetworkChangeReceiver. The store fragment gets matching cleanup for its ConnectionStateManager listener.

The key handler treats page 2 as the social WebView whenever currentPage is 2. With the social tab off, position 2 is the extra tab, or Rewards when there is no extra tab, and getSocialFragment() can then return null. I will add a null check so that case falls through to the default key handling. The pager adapter also needs to handle a null extraTab at position 2 by showing Rewards.

Tests should cover two things. First, after pause, stop and destroy, a connectivity broadcast no longer changes the store webview's last loaded URL. Second, with the social tab off and no extra tab, the third tab is titled Rewards and pressing Back on it does not crash.